When a final Kotlin class is reparented onto its alias, the generated declaration keeps only the new superclass and loses the interfaces the real class implements. Code that uses such a class through one of those interfaces then fails to compile. Those interfaces should be kept.

Today, in the loop that matches a declared class `c` to a class record `r`, the branch for a Kotlin `r` that is final does three things. It sets `c.superName` to the alias `y`, adds `c` to `reparented`, and records the real super in `kotlinSupers`, because kotlinc reads supertypes from the metadata. It never touches `c.interfaces`. So the declaration says `c` extends `y` but no longer implements what `r` implements. Any caller that passes or assigns `c` as one of those interfaces probably breaks.

I could try to recover the interfaces from the metadata at the other end, next to `kotlinSupers`. It is simpler to copy `r.interfaces` into `c.interfaces` right where the reparenting happens. I skip entries already present so nothing is listed twice. The javac branch through `finalSupers` stays as it is. A test should reparent a final Kotlin class that implements an interface, then check that the interface is still listed exactly once.